The rewards/points binding class (MibeLixBindingImpl) no longer lines up with the MibeLixBinding base class it extends. It still reads and writes the old m-prefixed variable fields and the old view fields learnMibeLix and redeemVoucherLink, and it reads vouchersVisibility straight off PointsSectionEntity. The base class and the entity no longer declare these, so the screen's binding code will not build. The binding should work against the current base-class field names and the entity's current accessors. The setters, the click routing to the tab view model and the text shown on the card should behave as before.

Right now MibeLixBindingImpl stores each bound variable into a base-class field with an m prefix: mEndCount, mStartCount, mTitle, mShowDivider, mRewardItem, mSubtitle, mRewardState and mMibeLixViewModel. executeBindings and onClick read them back from those fields. The constructor clears tags on learnMibeLix and redeemVoucherLink. executeBindings formats learnMibeLix's text and content description from its resources and writes redeemVoucherText into redeemVoucherLink. It also reads rewardItem.vouchersVisibility as a field. All of these names now have to match what MibeLixBinding and PointsSectionEntity actually expose, and they apparently no longer do.

The cause is a rename on the other side of the inheritance boundary. The base class now seems to hold the variables under plain names: endCount, startCount, title, showDivider, rewardItem, subtitle, rewardState and mibeLixViewModel. Its "learn more" view is learnMoreLink. The entity now offers getHasVouchers() in place of a public vouchersVisibility field. Related binding classes are being reconciled with their bases in the same way, with fields renamed and direct field reads becoming getters. So the natural fix is to point every reference at the current names and leave the logic alone. I considered restoring the old fields on the base class instead. I'm rejecting that because other code probably already uses the new names, and two names for one field would drift apart again.

Most of the logic stays as it is. Each setter still writes its field and then ORs its bit into dirtyFlags: 1, 2, 4, 8, 16, 32, 64 or 128. The 0x100 bit still gates the one-time work: the linear layout manager, the two click listeners and bold text on totalText. onClick still sends id 1 to onLearnMoreClick and id 2 to onRedeemVoucherClick, and it still does nothing when the view model is null. The learn-more text and content description now take their resources from learnMoreLink. The visibility value passed to ViewBindings2.setGone on footerLayout comes from getHasVouchers(). With a null rewardItem it still falls back to false, with null points and a null reward type.

The awkward part is redeemVoucherLink. The base class does not seem to have that view any more, so I'm writing its tag clearing and its text to termsLink. As a result, termsLink gets setTag(null) twice, which is harmless. It also gets two setText calls inside the rewardItemChanged block: first termsLinkText, then redeemVoucherText. The later one wins, so termsLink ends up showing the redeem string and the learn-more string is overwritten. I need to check the layout to see which views really exist and which string each should carry. I shouldn't treat the double write as settled behaviour.

Other places also need a look. Any caller or subclass that touched the m-prefixed fields or learnMibeLix directly has to move to the new names. The same goes for anything reading vouchersVisibility on PointsSectionEntity. I also need to confirm that getHasVouchers() returns a primitive or non-null boolean, so that assigning it to the local boolean cannot unbox a null.

A test should pin the following down. Each setter stores its value and sets the expected dirty bit. After executeBindings with a reward item, totalText shows the points and the reward type joined together. learnMoreLink's content description is its text followed by the button string. footerLayout visibility follows getHasVouchers(). With a null reward item nothing throws. Clicks with ids 1 and 2 reach onLearnMoreClick and onRedeemVoucherClick, and neither does anything without a view model. The test should also state exactly which text termsLink shows, so the overwrite is visible and can be settled rather than left implicit.